In OnlineOffersPresenter and several other presenters, the fields holding RxJava subscriptions are named disposable1 and disposable2, or a callback parameter is called disposable1. The names do not say which request each handle belongs to, so the cancellation code is hard to follow and easy to get wrong. Each handle should be named after the request it tracks, with no change in behaviour.

In OnlineOffersPresenter, disposable1 is set in onSubscribe of the CarouselsModel request and disposable2 in onSubscribe of the OnlineOffersModel request. clearDisposables passes both to UiUtils.cancelIfActive. Nothing in the names ties either one to its request, so a reader has to trace each onSubscribe to learn which load a field cancels. I'll rename them bannerDisposable and categoriesDisposable. Renaming is enough: the semantics are unchanged. Each field still holds only the latest subscription of its kind, as the existing doc comment says. Restructuring, for example into a CompositeDisposable, would change that behaviour and is out of scope.

Other presenters use the same pattern. In BankingServicePresenter the fields become tilesDisposable and bannerDisposable; in AddressPresenter, addDisposable and updateDisposable. In MyCardsPresenter and OfferZonePresenter, the onSubscribe parameter is confusingly called disposable1 and becomes d. In OfferZonePresenter both requests still share one field; I'm keeping that as it is. The fields are private, so I expect nothing outside these classes to break, but it is worth grepping for stray references. No new test is needed beyond checking that it compiles. Tests that read these fields by reflection, if any, would need the new names.